A getEventDescriptor response whose eventPropertyDescriptor carries no xsi:type cannot be read, because the descriptor type is abstract and JAXB has nothing to instantiate. Plain descriptors like this should unmarshal into a usable EventPropertyDescriptor. Typed ones should still map to their known subtypes.

Right now EventPropertyDescriptor is declared abstract. JAXB can only build an instance of it when the element names a concrete subtype through xsi:type and that subtype is registered in the context. A plain eventPropertyDescriptor element, as a server may well send, can't be instantiated. This affects both the single field in GetEventDescriptorResponse and the items of ArrayOfEventPropertyDescriptor. The simplest fix is to make the class concrete. JAXB then falls back to the base type when no xsi:type is present, and xsi:type still selects a registered subtype. Any subclasses probably keep working but still need a look.

The comments describing the abstract constraint have to be updated in all three classes. The note on the array's nil items stays. So do the remarks that required = true and the required eventType are not null-checked. I'll add a test that unmarshals an untyped response through a JAXBContext and checks eventType and propertyNames.